The image chooser for the web bridge has two gaps. When picking several photos from the album, the caller's choice about showing the "original image" option has no effect on the picker. Worse, several failure paths never answer the JavaScript side: a photo that fails to copy into the cache is skipped silently, and some result or crop situations end with no reply at all. Pages can wait forever or get a partial list with no error. Every request should finish with either a result or a failure.

In the album branch, the multi-select call to PickerBuilder sets maxCount, filter and onlyImage but never passes showOrigin. So the picker probably always uses its default, even though the value is available in this operation. The fix is to forward it through the builder's showOrigin. I'll check that the field is filled from the JS arguments as I expect. The single-pick call stays as it is.

The async copy loop catches every Exception and does nothing with it. A failed FileUtils.copyFile just leaves that id out of localIds, and onSuccess reports whatever is left as success. I want a copy failure to reach the page. So I'll keep the first exception in a field on the callback, stop the loop with break, and have onSuccess call jsResponse.fail with its message before it builds the ids JSON. I'm not reporting a partial list alongside the error, because the page can't tell which files are missing. Stopping at the first error also avoids pointless copies. Note that getMessage can be null, which fail then receives as its argument.

The other gaps are branches that exit without a response. The result handling has an inner else that fails, but its outer if has no else, so that path says nothing. I'll add a matching jsResponse.fail(""). Likewise, the method that starts CameraLauncher.startImageEdit returns false without telling the page. It should fail before returning. Tests should show that a copy error gives fail instead of success, that each of these exits produces exactly one reply, and that showOrigin reaches the picker.